The app renders server-supplied HTML help text into TextViews through several differently named helpers: w11 with i()/a(), HtmlUtils, TextHelper and HtmlText. The names are unclear and inconsistent across screens. Every screen that shows rules or help content should go through one readable rich-text entry point.

RegulationActivity fetches help type "11", parses it into ExplainDataBean, and passes getHelpTitle() and getHelpContent() through w11.i(...).a(view). The name and methods say nothing about their job. The same load-then-bind work is done elsewhere by HtmlUtils.load().into(), TextHelper.setHtml().into() and HtmlText.from().into(). I want one helper, RichTextLoader, with load(String) returning something that has into(TextView). That keeps the fluent load/into shape the HtmlUtils callers already use, so those call sites barely change. Renaming w11 in place would still leave three other aliases, so I'm merging them all into one.

The call sites need updating together: this activity, InvitationActivity, WithdrawDepositActivity, VipCenterActivity, SignInActivity, and both uses in HomeFragment, including the showNoticePopup comment. The "" + prefix and the surrounding try/catch stay the same, so a null title still shows as the text "null". A quick check that each screen still renders the help text is enough; there is no behaviour to pin down beyond that.